Flow-typed values across the codebase are declared against a local `Flow2` type instead of the standard coroutines `Flow`. In the home/gift-card restart lambda, the captured image loader and its constructor parameter use `Flow2`. That keeps these call sites from interoperating with ordinary coroutine flows. They should accept and hold a standard `kotlinx.coroutines.flow.Flow`.

Right now `GiftCardContentInvoker` captures every argument that `HomeContent` needs so it can call it again when its scope restarts. One of those captured values, `$imageLoader`, is typed as `Flow2`, and the constructor parameter `imageLoader` matches it. The same alias shows up across the project: `ActivityTabScreen`'s promotions parameter, `ActivityTabScreenContent`'s `extraP` and its cast, `ItemsHolder`, `ItemSource`, and a set of Kotlin classes that implement `Flow2`. All of these are being moved to `kotlinx.coroutines.flow.Flow`. If this invoker kept `Flow2`, it would no longer match what `HomeContent` callers pass once the wider switch lands.

The fix in this class is a type swap. I add the `Flow` import, then retype the field and the constructor parameter. The field is only assigned and passed back through, so nothing else in the body should need to change. I still need to check that `HomeContent`'s own signature takes `Flow`, because the restart call forwards `$imageLoader` straight through. Any other caller that builds this invoker also needs a look. A compile of the module is the main test, since `Flow2` should disappear from these signatures. Beyond that, a recomposition test should confirm the same flow instance reaches `HomeContent` on restart.